Background tasks such as CountQuestionTask still make their server calls through the old NetRequest class in com.renvirio.android.net. The project's network entry point is meant to be a single API facade, so these tasks need to go through it. Their behaviour must not change, including returning a null result when the network fails.

CountQuestionTask's doInBackground calls NetRequest.countQuestion with the context, uid, question_id and answer_id. It catches IOException, prints the stack trace and leaves resultBean null. The same pattern appears in many sibling tasks: TurnAskTask, CommentAnswerTask, HideAnswerTask, UpdateAnswerTask, SearchCardTask and others. The fix is to move every call site to the API class in com.renvirio.android.api. I could wrap or alias NetRequest instead, but that would keep two entry points alive. A straight swap of the import and the static call is smaller, so I do that in each task.

This only works if the new class exposes countQuestion and the other methods with the same parameters, the same return types and the same checked IOException. I still need to confirm that. I keep the try/catch exactly as it is, so the null-on-failure contract stays in place. Remaining references to NetRequest elsewhere probably need the same treatment. A test should pin down that a thrown IOException still produces a null ResultBean and that all ids are passed through unchanged.